The match area's tests open sidebar screens by opening the drawer, idling the main looper for a second, and tapping whatever title text is visible. That makes them depend on the drawer's animation and on the display wording, so any relabelling or translation breaks them. They should select each sidebar item by its stable name, the same way the app's own sidebar switcher does, and fail clearly when no item has that name.

Right now MatchDriver.openSidebarItem launches MainActivity, opens the DrawerLayout with GravityCompat.START, idles the main looper for one second, and then calls tap with the visible title, such as "Tournament matches" or "Team stats". That path depends on how the drawer animates, on the one-second wait being long enough, and on the exact English label. The app already has a way to switch sidebar items by name, reached through sidebarSwitcherHolder on MainActivity. I'll cast the launched activity to MainActivity and call switchByName on it. I'm choosing this over tuning the drawer wait because it drives the same path the app uses, with no timing involved.

switchByName returns a boolean, so I'll wrap the call in assertTrue with the name as the message, which makes an unknown name fail loudly. The drawer, looper, Duration and R imports then go away. The callers in CalendarTest, TeamStatsTest and TransfersTest switch to names like "tournament_matches", "team_matches", "team_stats" and "transfers". Each test should still find the expected texts on the screen it reaches this way.